The daily challenge calendar screen is harder to read and maintain than it should be. Its handlers assign a public static counter on the activity to locals that nothing uses. Visibility is set with bare numbers such as 8, 4 and 0, which need comments to explain. The event that opens the chosen day's puzzle is called `pageState`, which hides what it is for. I want the calendar observers, click handlers, day-tap callback and adapter cleaned up so their intent is plain, with no change to what the user sees or how taps behave.

Every branch of `CalendarObserver.onChanged` reads `CalendarActivity.classInit` into a local `n10` that is never used again. The same pattern sits in `CalendarClickListener` (as `i`) and in `SelectDateFunction`. The field is a public static int set to 0, and nothing in these handlers reads the locals. They do no work, but they make each branch look like it depends on some activity state. Dropping them lets me delete the `classInit` field from `CalendarActivity`. Before I do, I still need to search the project for any other reader of it, because a leftover reference would break the build.

The second problem is the bare visibility ints. The tutorial dialog root and the previous and next month buttons call `setVisibility(!visible.booleanValue() ? 8 : 0)`. One comment explains that 8 is GONE and 0 is VISIBLE. I'll switch these to `View.GONE` and `View.VISIBLE`. The constants hold the same values, so the runtime result is identical. The comment then only needs to say why GONE is chosen, which is that the hidden dialog gives up its layout space. `View` is already used as a type in this file, so no new import should be needed. I'll keep the `!visible ? GONE : VISIBLE` shape instead of flipping the ternary, so each line stays easy to compare with its old form.

The adapter needs the same treatment but with a different value. Hidden day cells and the achieved cell's stamp use 4, which is INVISIBLE. That is on purpose: the cells keep their grid slots so the columns stay aligned. The achieved cell's date text is always hidden this way. I'll write these as `View.INVISIBLE` and `View.VISIBLE` and must not change them to GONE, since that would shift the month grid.

The rename from `pageState` to `openQuestionEvent` comes up in three places. `CalendarActivity` observes it with `CalendarObserver` mode 8, and that default branch plays the button sound and opens the selected date's puzzle. `SelectDateFunction` posts the current date to it with `l` when the tapped day is the one already selected. `CalendarClickListener`'s default branch posts a fresh `Event` with `m`. The imports of `androidx.lifecycle.r_2` in the two callers existed only to type the local `pageState` variables. Once they reference `viewModel.openQuestionEvent` directly, those imports can go. The view model's field declaration changes with it, along with any other code that touches it, and I still need to check where else that field is used.

Some behavior must stay exactly as it is. `Intrinsics.checkNotNullExpressionValue(visible, "it")` still runs before each visibility call, so a null Boolean keeps failing there rather than being treated as false. A new `Event` is still created on every click, even when the date has not changed. A second tap on the same day is still compared with `DateUtils.isSameDay`, so two times on the same calendar day count as one selection. The `date` uninitialized checks stay in place before the event fires. Neither the observer modes nor their numbering change.

For tests, I want to confirm that toggling the tutorial, previous-month and next-month LiveData sets GONE and VISIBLE on the right views. Hidden and achieved day cells should still come out INVISIBLE, not GONE. Tapping an already selected day, and pressing the button that uses the default click branch, should both emit on `openQuestionEvent` with the current date. Because every constant keeps its old value and only dead reads are removed, any difference from current behavior in those checks would mean I changed something by mistake.